Several champion screens sometimes show the same entry twice for a moment. It happens in the audio section list when the user switches voice form (for example, to a form that puts a new section in front), in the recent-champions row on the search screen when a champion is added to the front, and in the Wild Rift counter lists. A frame drawn while the list update is still being computed shows the list in a half-updated state, so one line or champion appears twice. Each entry should appear exactly once at every frame, both during the update and after it.

ChampionAudioSectionAdapter, ChampionRecentAdapter and ChampionCounterWildRiftAdapter all extend ListAdapter, but each one also keeps its own list field. The setter assigns that field at once and then calls submitList. getItemCount and onBindViewHolder read the field. The audio adapter also uses the field for getAudioSectionPosition and for the sound-click lookup through getBindingAdapterPosition. So the adapter reports the new count and binds new items right away. RecyclerView, though, only hears about the change when ListAdapter dispatches its diff, and DiffUtil runs that diff in the background.

That gap is the bug. If a layout pass runs before the diff is dispatched, RecyclerView still has the old holders in place and believes nothing has changed. It binds positions from the new list onto the layout it already has. When the new list adds an item at the front, as "Spirit" does with a section before the one already shown, or as a newly viewed Garen does ahead of Ahri, the holder already showing the old first item stays put. Another position then gets bound to that same item, so it appears twice. Once the diff lands, the notifications arrive relative to a count that has already jumped, and the list is left inconsistent.

The fix I want is to drop the shadow fields and read only ListAdapter's state, which is getCurrentList() and getItem(position). That list changes only when the diff is dispatched, in step with the notifications RecyclerView receives, so count, binding and notifications always agree. An easier-looking option is to call notifyDataSetChanged after assigning the field. That would fight ListAdapter and throw away the animations, and mixing the two sources is the real fault. I could also delete the getItemCount overrides, but keeping them with getCurrentList().size() is harmless and documents what they count. The setters stay as thin wrappers over submitList, so callers don't change.

Edge cases. getAudioSectionPosition now searches the current list. While a diff is pending it answers for the old sections, which matches what is on screen. An unknown id still yields 0. The click path's getItem(getBindingAdapterPosition()) now indexes the same list RecyclerView uses, so it stays consistent. The unused ArrayList imports and the comments that describe the old behaviour go away, and the class comments should say the current list changes only on dispatch.

For tests, I'll reproduce the race directly. In the champion details audio tab, I give the first skin two forms through ChampionDetailsViewModel's live data and tap "Spirit". Then I force an immediate requestLayout, measure and layout on rvAudioSection before idling the looper, and assert "Stay a while." appears exactly once. After waiting for "The dynasty endures.", I expect two children and still a single "Stay a while.". For the recent row, I prepend Garen through setRecentChampionList, lay it out at once, and check Ahri appears once. Then I wait and check Ahri and Garen once each.

The Wild Rift counter test does the same on rvStrongAgainst: it puts the weak list's champion in front, lays out immediately, and asserts no duplicates before and after the diff. A fixed screen qualifier keeps the visible child counts predictable.